The beautify effect drawer no longer builds against the current effect and helper classes. The soft skin, shiny hair, brightness, bags, juiciness and whiten effects, the average colour manager, the face mesh mask manager and the result effect have all had their constructor parameters, draw arguments or uniform setup reworked, but the drawer still calls them the old way. Please update the drawer so it compiles and drives every effect through its current API, with each pass binding the same textures and buffers and producing the same on-screen output as before.

The drawer builds each beautify effect in its setup block with named arguments: viewportWidth, viewportHeight and faceBoundingBox for most effects, and viewportWidth and viewportHeight for AverageColorManagerImpl. Later, inside each pass, it calls effect.setupUniforms(...) in the lambda it hands to effect.draw, passing the mask textures, FBOs and colour buffers that pass has just built. The final on-screen pass calls resultEffect.draw with frameBuffer, texture and withMask. Many of these names no longer match the classes, so the file fails to compile.

The constructor fixes are renames only. BeautifySoftSkinEffect, BeautifyShinyHairEffect and BeautifyWhitenEffect now take width and height, while brightness, bags and juiciness keep viewportWidth and viewportHeight. Every effect that took faceBoundingBox now calls it relativeBoundingBox. AverageColorManagerImpl wants baseViewportWidth and baseViewportHeight. The values passed in stay exactly the same, so I change only the argument names and leave the eyebrows effect and the median filter provider alone.

Uniform setup is the bigger change. The effects no longer have a setupUniforms method. Instead, small callable wrappers take the effect plus its textures: BeautifySoftSkinSamplers, BeautifyShinyHairSamplers, BrightnessUniformsAction, EyebrowsUniformsAction, BagsUniformsAction and JuicinessUniformsAction. Inside the draw lambda I build the matching wrapper with the same arguments, in the same order the old setupUniforms call used, and invoke it straight away with (). I could capture the wrapper outside the lambda and pass it as the callback. Building it inline keeps the lambda shape draw already expects and leaves the surrounding texture cleanup untouched. Argument order matters most for the soft skin pass, which passes a long run of FBOs and textures, and for juiciness. I need to check each wrapper's parameter list so no sampler slot gets swapped. The type system won't catch that, because most arguments share a texture or FBO type.

The whiten pass seems to have no wrapper. Its old call bound only a mask texture and a colour texture, so I bind them directly with GlUtils.setupSampler on units 1 and 2, using effect.maskUniformHandle and effect.colorUniformHandle. I still need to confirm two things: that those handles are public on the whiten effect, and that unit 0 is left for the input texture that draw binds itself. If the old method used different units, whitening would sample the wrong texture.

Two other call sites change. faceMeshMaskManager.drawMask now takes its extra masks as an array, so the juiciness mask pass wraps averageSkinMask, darkerMask and lighterMask in arrayOf in the same order. The result effect's draw now names its parameters frameBufferObject, textureObject and flipY, where the old call used withMask. Both calls in draw() passed withMask = false. I pass flipY = false to keep the on-screen pass unchanged, but I should check that flipY really replaces the old flag in meaning and is not a different switch that happens to share the default. The original-image path and the facelift output path both need this edit.

To test, the main check is that the file compiles against the current classes. Beyond that, a render-level check should confirm that each effect produces the same image as before for a fixed input and face mesh. The soft skin, juiciness and whiten passes matter most, since a wrong sampler order or texture unit there would give visibly wrong colours instead of an error. It should also confirm that the drawOriginal path still shows the unflipped original texture on framebuffer 0.